Sprites in the game need to know when they run into solid parts of the map, but the map layer offers no way to ask that. Each caller would have to work out block coordinates and read block collision flags itself. I want the layer to answer, for a rectangle given in map pixels, whether its bottom, top, left or right edge touches a block that is solid on the facing side. It should give back the row or column that was hit, or a clear "nothing" value. Movement code can then stop or snap a sprite cleanly against floors, ceilings and walls.

Today the layer can only hand back a block at a given column and row through getBlock, and each LayerState carries numbered collision switches. The doc comments I am writing treat 20, 24, 36 and 40 as the top-left, top-right, bottom-left and bottom-right corners. Nothing turns a sprite rectangle into the set of blocks along one edge. So any collision test has to repeat the pixel-to-block arithmetic and decide which corners matter, and that is easy to get wrong in each place. I am adding four edge tests to Layer: findFloor, findCeiling, findLeftWall and findRightWall. Each fixes the one row or column under that edge and scans the blocks it spans. A floor is a block with a top corner set, a ceiling one with a bottom corner, a wall on the left one with a right corner, and a wall on the right one with a left corner. I chose one method per edge, each returning the row or column, instead of a single method that takes a corner mask. Callers can then read the intent at the call site and snap the sprite to the returned index.

The bounds need care. The far edge uses x + width - 1 and y + height - 1, so a rectangle that ends exactly on a block boundary does not reach into the next block. The span is inclusive at both ends. I return -1 for no hit, because row 0 and column 0 are valid answers. Integer division truncates toward zero, so a slightly negative coordinate maps to block 0 and not to -1. I also still need to check how getBlock handles columns or rows outside the map.

A test should check these cases. A rectangle spanning two blocks where only the second has the right corner must still report the hit. A rectangle whose right edge sits exactly on a block boundary must not see the next column. An empty area must return -1. The sprite classes then still need to call these methods from their movement code.